The contract input screen in the consumer app no longer compiles against the current dialog classes and presenter view interface. The date-picker and single-wheel dialogs now live in the consumer module's utils package. The view's error callback may also receive a null message. Bring the fragment in line with both so the app builds again.

ContractInputFragment imports SelectDateDialog and SingleWheelDialog from the shared components packages. Those dialogs are now used from com.evrinex.talvario.consumer.utils, and CreateErpProjectFragment points its SingleWheelDialog import there too. So the simplest fix is to repoint the two imports and leave every call site alone. Re-exporting from the shared package or adding wrappers would just add indirection. CreateErpProjectFragment also had to treat the dialog as generic, as SingleWheelDialog<*>, and give its adapter a non-null type argument. I should check whether this fragment's own uses of SingleWheelDialog need the same adjustment. I can't assume they compile unchanged.

The view interface's showError probably now takes a nullable String, maybe because it comes from Java. The override here declares a non-null parameter, so it has to become String? to match, as CreateErpProjectFragment's does. The body passes the value straight to ToastUtil.showBottomtoast. It still needs a look whether that method copes with null. The real check is that the module compiles. Ideally there is also a smoke test that showError(null) doesn't crash.